The iToken email confirmation fragment (the screen that shows the masked email and offers the "use token app" and "not now" buttons) is hard to maintain. Its event subscription, layout and view lookups, dialog callback and token-app backend call all go through helpers whose names say nothing about what they do. The fragment should subscribe and publish through the greenrobot event bus, take its layout, views and strings from the app's own resources, and report closing through the shared dialog listener callback. This keeps it consistent with the other coachmark fragments and makes its lifecycle behaviour easy to check.

Right now the fragment talks to an object typed as `NativeCrashHandler`, and the method names on it give no hint of what they do. Reading the call sites makes the roles clear. In `onStart`, `GradientCard1(this)` is used as a yes/no check and guards `Data(this)`, so the first is a registration check and the second registers. In `onPause` and `onEventMainThread` the same check guards `GradientDnsDTO(this)`, so that one unregisters. `CardSelected(obj)` in `storeValue` posts an object. The private `handler` is built through a chain that takes `true` and then `false` before a final build step. It gets a second registration with `Integer.MIN_VALUE`.

This is exactly the shape of the greenrobot EventBus API: `getDefault()`, `isRegistered`, `register`, `register(this, priority)`, `unregister`, `post`, and a builder with `logSubscriberExceptions` and `logNoSubscriberMessages`. The subscriber method is named `onEventMainThread`, which is the convention that bus uses. The sibling fragment `CoachmarkCapture4Fragment_$FragmentBuilder_` is moving to `EventBus` at the same time. It uses the same check-then-register and check-then-unregister guards. I want both screens to read the same way.

I'll call `EventBus` directly rather than putting another adapter class in front of it. An adapter would only rename things again, and hiding the library is the exact problem I'm fixing. I keep both buses as they are: the default bus for the backend response, and the private instance from `initHandler`. The private one still registers with the lowest priority and still logs subscriber exceptions but not missing-subscriber messages. The guards stay in place because EventBus does not allow registering the same subscriber twice. `onEventMainThread` still unregisters from the default bus after the `SendCodeEmailCardUserG2ResponseDTO` arrives. `onPause` then finds it already unregistered and skips the call.

The resource lookups get the same treatment. `onCreateView` pulls the layout, view ids and strings from nested members of `ChequeToShareFragment_$FragmentBuilder_`. I'll switch these to `R.layout`, `R.id` and `R.string` from `app.R`, keeping the same resource names. The close path calls `listener.onClose()`. The sibling fragment now calls `onDialogAction()` on a `DialogListener`, so this fragment should do the same. The backend callback currently uses `BackendCall.execute(TokenAppCardDTO.class)`. It should go through `BackendClient.installTokenApp(TokenAppCardDTO.class)`, which makes the call's purpose visible.

Several things outside this file need to line up:
- `DialogListener` must declare `onDialogAction`.
- `BackendClient` must provide `installTokenApp` with a result type that fits `event.setResult`.
- `app.R` must contain `itausdkcore_fragment_citi_check_email`, `text_check_email_citi`, `relative_itoken_security_guideline_action`, `button_itoken_app_action`, `button_itoken_app_not_action` and both `text_citi_itoken_info_context_part_*` strings.
- The build needs the de.greenrobot event bus dependency.

I still need to search for other uses of `NativeCrashHandler` and the old resource holder, to see whether they can go or are still used elsewhere.

A test should pin down the lifecycle behaviour. After `onStart`, the fragment is registered on both the default bus and its private bus, and calling `onStart` again does not throw. After `onPause`, it is registered on neither. `storeValue` posts the event to the default bus. Receiving a `SendCodeEmailCardUserG2ResponseDTO` unregisters the fragment from the default bus. Inflating the view finds the email text view, both buttons and the relative layout, and the content description includes the masked email. The close path invokes `onDialogAction` exactly once when a listener is set.